The checkout classes, including the cart actions, call Kotlin's internal runtime class for constructor null checks and for equality in equals. That ties plain Java code to a Kotlin-internal API that may change or disappear. We want these checks handled by the project's own utilities, with the same behaviour: null rejected with the same parameter names, and the same equality results.

Right now the IxleTraCartActions constructor and the nested RemoveItem constructor call Intrinsics.checkNotNullParameter with "cartRepository" and "item". RemoveItem.equals uses Intrinsics.areEqual to compare items. The comment on RemoveItem says rejecting a null item keeps hashCode from throwing, so the replacement check has to throw on null just as eagerly. The replacement areEqual must also treat two nulls as equal and must not throw when only one side is null. I'll point each call at Preconditions.checkNotNullParameter and Preconditions.areEqual and keep the message strings exactly as they are, so error text doesn't change.

The same swap runs across the other checkout classes. Some import the helper from app.util and others from checks, so I need to confirm which package really holds it. The old Intrinsics import is probably left unused here and should likely go. A test should check that a null cartRepository or item throws and names the parameter, and that two RemoveItem instances with equal items compare equal.